The passenger-flow alarm handler builds its "flow beyond" message using local variables named str and str2. These names say nothing about what they hold, so the time-formatting step is hard to follow and to review. The variables should get descriptive names and the behaviour should stay exactly the same. This matches a wider cleanup of unclear names in adapters and handlers.

The handler takes the first alarm's occurTime, which is a UTC ISO string. It parses that with a UTC-zoned SimpleDateFormat and reformats it as "MM-dd HH:mm" in the default zone. It then prefixes the result plus two spaces to the localized flow_beyond_tip string that carries the group name. If parsing throws ParseException, the prefix stays empty and the message is still sent. The raw value currently lives in str and the formatted prefix in str2. A reader has to trace the flow to learn what each one is.

I am renaming the variables only: str becomes occurTime and str2 becomes timePrefix. I am not restructuring the parsing, because the fallback to an empty prefix on failure is intended and is documented in the comment. Moving to java.time or pulling out a helper would widen the scope beyond a naming cleanup. The renames are local to the method, so nothing else depends on them. The same kind of cleanup is going on elsewhere, for example in PyroMessageAdapter's bindItemView parameters and locals. There is no behaviour change to test, but an existing or new test could confirm two things. First, an input like "2020-05-01T08:30:00Z" still gives the "05-01 16:30" prefix in a UTC+8 zone. Second, an unparseable time still sends the message with only the two-space prefix.